The online play tests are flaky. Their polling helper checks a condition while the app's background work is still in flight, so a check can pass or fail on app state that is only half updated. It can also give up after a few seconds on a slow machine. The helper should only judge the condition once the app's background tasks have finished and the main thread has handled what they posted. It should allow a generous time limit before failing. The goal is tests that pass or fail for real reasons, not because of timing.

Today waitFor in OnlinePlayTest loops up to 500 times. Each pass calls done, sleeps 10 ms and idles the main looper for 50 ms, then the helper asserts done once more at the end. Nothing in the loop knows whether an AsyncTask the app started, such as a request to the PortalServer proxy, is still running. So done can be read while a task sits mid-flight, or just after it finished but before its onPostExecute or its broadcast ran on the main looper. The outcome then depends on thread timing. The bound is also fixed by iteration count, and a slow machine can exhaust it.

I want waitFor to know when background work is idle. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap every AsyncTask the app submits. In startPortal I install an executor that increments a static AtomicInteger, then hands the runnable to AsyncTask.SERIAL_EXECUTOR with a finally that decrements it. The finally matters, because a task that throws must not leave the count stuck above zero. I chose this over sprinkling sleeps or checking app-specific flags because it covers every task the screens start, without touching app code. It also keeps the serial ordering the app already relies on.

The new loop runs against a wall-clock deadline of 60 seconds. While tasks are above zero it only calls idle() on the main looper, so posted progress can drain without checking done. When the count is zero it idles for 50 ms. It then accepts only if the count is still zero, the looper isIdle, and done holds. The count is rechecked because the idle can itself start a new task. After the loop I idle once more so anything done's own calls posted gets run, then assert the recorded result. That avoids calling done a final time outside those conditions. The counter is static because the executor lambda outlives one test. Whether it needs resetting between tests, or the override clearing in the @After, still needs a look.

Companion tests move the same way. MainActivityTest gets a longer bound, and the problem tests also wait for the stage's TaskLauncher to be idle. A test should show that a reply-driven result is asserted only after its task and the main-looper work it posted have both completed.